The SDK still drives two separate UsbHost implementations: the otg.sdk.usb one and ctq.otg's. The context is set on both, and devices are accepted if either recognises them. The SDK should rely on a single UsbHost. The skf SDK should also come from the scmkey package, so that only one USB stack stays in play.

Right now setContext hands the same Context to both otg.sdk.usb.UsbHost and ctq.otg.UsbHost. SimUtils.isValidDevice returns true if either class recognises the device. The import of RalnelinSkfSdk points at the simkey package. Keeping two parallel USB hosts means two code paths to maintain, and the recognition rule is an OR across both. I want one host, so setContext should only call UsbHost.SetContext. The RalnelinSkfSdk import switches to com.ralnelin.scmkey.skf, which probably needs to exist with the same API the rest of this class uses.

This ties in with RalnelinSafApi. Several native methods move their MyInt holders from simkey to scmkey. SAF_QcGenerateIDData still takes the simkey QcAppInfo, so that one stays. SimUtils narrows isValidDevice to UsbHost alone. Any device that only ctq.otg.UsbHost recognised will stop being accepted, and a test should pin that down. A test should also check that a device UsbHost accepts still gets through. Leftover references to ctq.otg elsewhere still need a look.